The My Study screen crashes when a special-topic item comes back with no title or no cover picture. Instead of crashing, the banner should still show, with the missing title or image left empty, so that one incomplete item doesn't take down the whole screen.

In MyStudyFragment, the banner is filled by walking specialList and putting each item's title into one list and its coverPicture into another, so the two lists are paired by index. Both values go through `!!`, so a single item with a null title or cover throws a NullPointerException. That happens after `stopAutoPlay()` and before `setData` and `startAutoPlay()`, so the screen crashes. The fields are probably nullable because the server doesn't always send them.

I'm substituting an empty string with `?: ""` rather than skipping items with nulls. Skipping only one field would break the index pairing, and skipping the whole item would drop a banner entry that might still have a usable image or title. Keeping both lists the same length keeps titles and images aligned. I'm also updating the comment. I still need to check how the banner treats an empty image URL. A test should feed items with a null title, a null cover, or both, and assert that no exception is thrown and both lists keep matching lengths.